The chat screen's activity is harder to read than it needs to be. It names some classes by their full package path inline, even though the other project classes it uses are imported at the top of the file. It also has a stray pair of parentheses around a method call's receiver. This makes the field declaration, the presenter construction and the background loading noisy, and the file looks inconsistent. The code should read cleanly and consistently with the rest of the file, with no change in behaviour: same presenter, same image loading, same item animation duration.

Right now the activity declares its `optionPresenter` field with the fully qualified `com.brilenex.cityline.presenter.OptionPresenter` type. It constructs the presenter the same way in the setup code that also calls `loadBackground()`. In `loadBackground` it reaches the image loader through the fully qualified `com.brilenex.cityline.game.ImageLoader.getInstance()`. Everything else in the file, such as `AlarmScheduler`, `StoryManager` and `SplashImage`, is imported normally. So these inline package paths stand out. Separately, the recycler setup wraps `recyclerView.getItemAnimator()` in redundant parentheses before calling `setAddDuration(300)`.

The fix is to add imports for `com.brilenex.cityline.game.ImageLoader` and `com.brilenex.cityline.presenter.OptionPresenter` next to the existing project imports. I keep them in alphabetical order, so `ImageLoader` goes after `AlarmScheduler`, and `OptionPresenter` sits before the `util` imports. Then I use the short names at the three call sites. I also drop the extra parentheses around the item animator call. I'm choosing plain imports rather than leaving the qualified names because nothing in the imports I'm adding appears to clash with these short names. If another `ImageLoader` or `OptionPresenter` were already imported, the qualified form would have been needed. I still need to glance over the full import list to confirm there is no same-named class from a library, since a clash would fail compilation.

On behaviour: the parentheses change is purely syntactic. The call still dereferences `getItemAnimator()` directly, so it keeps whatever null behaviour it had before, and I'm not changing that here. The image load keeps the same arguments: the first sorted image's resource id, `backgroundView`, and `R.color.black` for all three placeholder slots. The presenter is still built with `this`.

Since this is a readability cleanup, no new test is really needed. The project compiling and the chat screen opening with its background image and option presenter as before is the check that matters. No other files change alongside this one.